The tutor account tests in the Cuenta tab are unreliable under the hand-advanced test clock. Clicking the "Mi acompañante" switch and then checking it at once fails whenever the toggle's state arrives a little later. The invitation-link test also expects "Mi acompañante" right after the link opens while signed out, but the screen shows "Iniciar sesión o crear usuario" there. These tests should pass every time and match what a signed-out user sees.

Right now the tutor test clicks the toggleable node with performClick, which is a real touch, and then asserts assertIsOn straight after the confirmation text appears. A touch may need the node scrolled into view first, and scrolling animates. The shared helpers tap, tab and click are moving off touches for the same reason: that animation probably never finishes while the test drives the clock by hand. So here I fire SemanticsActions.OnClick through performSemanticsAction on the switch as well. The "on" state is updated asynchronously, after the toggle is saved, so checking it once can run before it lands. I replace the one-shot assertion with ui.until, which polls for a node matching isToggleable() and isOn(). Polling is better than one more settle, because the delay depends on the backend and not on a fixed number of frames. The import list follows: assertIsOn and performClick go, isOn, SemanticsActions and performSemanticsAction come in.

In the invitation test the app opens from the link with nobody signed in, after ui.accounts.logout(false). The expected text should be what a signed-out user really sees, "Iniciar sesión o crear usuario". The check that "Invitación de tutor" is not yet visible stays. After that, the test still has to show the invitation only after signIn, and the toggle test still has to end with puedeCrearRutinas true for the assisted user.